Stay status codes such as "2" and "3" are written as bare string literals in many places: the new-request screen, the stays list, the stay adapter and the stay detail screen. These literals are hard to read, and they can drift out of step between screens. Each status code should have one shared, named definition so every screen checks it the same way.

In NewRequest_Fragment, the grouping loop builds a reverse-ordered TreeMap keyed by order number. It looks up "3" or "2" directly and uses "1" for any other value. When it creates a list for order "3", it never puts that list in the map, so those stays are dropped. The same literals show up in Stays_Fragment, Stay_Adapter and DetailStay_Fragment, where they decide headers, titles and which buttons are visible. Nothing in the code says what "2" or "3" means, apart from comments and the string resources picked in the adapter: checked out, in house, upcoming.

I'll use shared names on Utils for these codes: OUT, IN_HOUSE and OTHER. They must keep the values "3", "2" and "1", so map keys, sort order and comparisons stay exactly as they are. This is a pure rename. The drop of order "3" stays, and so does the chance of a null orderNo throwing in this fragment, since it calls stay.getOrderNo().equals(...) without a null check. A test should check that grouping gives the same keys and members as before for the values "1", "2", "3" and others.